The event bus is reached through an unclear name, `pr.b_2.b()`, across many listeners and callbacks. Posting commands and refresh events should go through a clearly named bus type and accessor. Readers can then see at a glance that these calls publish events, and why the order of the posts matters.

Here the click handler, after dismissing the dialog, posts `Command("2")` and later a `RefreshEvent` through `b_2.b().i(...)`. The comment says the order is fixed: the command goes before navigation, and the refresh comes only after `finish()`. The name `b_2` says nothing about what it is. Many other listeners and callbacks use the same singleton, some calling `.i(...)` and some `.f(...)`, so the whole codebase is hard to read. I want every call site to reach it as `EventBus.getDefault()` in an `eventbus` package. The posting methods `i` and `f` keep their names, because their callers rely on them, so behaviour and call order do not change.

The rename has to land in every file that imports `pr.b_2` or calls it fully qualified. That includes files beyond this one, and the class itself has to move. Afterwards a search should find no remaining `pr.b_2` references. A test should confirm that subscribers still receive `Command("2")` before `RefreshEvent` from this path.